The data binding class for the forget-password screen refers to its base library through names that mean nothing: types like `d.j.e_2`, `d.j.g_2`, `ViewDataBinding.e_2` and `ViewDataBinding.g_2`, and methods like `h()`, `m()`, `l()`, `q()`, `u()` and `e(5)`. It cannot be built against the real androidx data binding library, and nobody can tell what each call does. It should use the library's own public types and method names. Its behaviour must stay the same: how dirty flags are tracked, how the title bar include is wired up, and how the viewModel flows back from the title bar. The sibling register and login bindings need the same cleanup.

This class extends `ForgetViewBinding` and manages one included layout, `biz_title_bar`, plus mapped views at indexes 2 to 7. It keeps a `dirtyFlags` long where bit 1 marks a title bar change, 2 a new viewModel and 4 a full rebind. Every interaction with the base class goes through unclear short names. The include table is built with `includes.a(...)`. Views are mapped with `ViewDataBinding.q(...)`. The rebind pass is `h()`, invalidation is `m()`, the pending check is `l()`, the rebind request is `u()`, and the property notification is `e(5)`. The inverse listener is a `g_2` whose callback is `b()`. None of these resolve against `androidx.databinding`, so the file does not compile against the real library.

The fix is to map each unclear name to the library member it clearly plays the role of. The rebind pass becomes `executeBindings`, invalidation becomes `invalidateAll`, and the pending check becomes `hasPendingBindings`. `r` becomes `onFieldChange`, `q` becomes `mapBindings`, `u` becomes `requestRebind`, and `e` becomes `notifyPropertyChanged`. `v` becomes `setBindingInverseListener`. `titleBar.i()` becomes `executeBindingsOn(titleBar)`. For types, `e_2` becomes `IncludedLayouts` and `g_2` becomes `PropertyChangedInverseListener`, with `b()` renamed to `onChange`. `d.j.e_2` becomes `DataBindingComponent` and `d.j.g_2` becomes `InverseBindingListener`, which means importing both.

I could keep small alias classes under the `d.j` package so the short names still compile. That just keeps an opaque layer around, and every future reader would still have to translate each call. Using the library names directly is both clearer and what the base class actually exposes.

One spot is more than a rename. The constructor currently writes `titleBinding.l = this` straight into a field of the contained binding. The library's `setContainedBinding(titleBinding)` is the sanctioned way to register a child binding with its parent. It probably does the same thing, but I want to confirm it sets the same parent link. That link lets a rebind request from the title bar reach this binding through `requestRebind`.

Everything else has to stay exactly as it is:
- `invalidateAll` still assigns 4 rather than OR-ing it.
- It still cascades to `titleBar.invalidateAll()` before `requestRebind()`.
- `executeBindings` still copies and clears the flags under the lock.
- The `6 & dirtyFlagTemp` and `4 & dirtyFlagTemp` tests stay, and `executeBindingsOn(titleBar)` still runs on every pass.
- `hasPendingBindings` still returns true when the title bar has pending work.
- Id 5 must match between the `PropertyChangedInverseListener` constructor and `notifyPropertyChanged(5)`.

The comments that mention `m()`, `e(5)` and `h()` need updating so they keep pointing at the right methods. `BizRegBinding` and `BizLoginBinding` follow the same pattern and get the same renames, including their different include indexes and sizes. `LoginResultObserver` likewise has to implement androidx `Observer` with `onChanged`. Other callers of the old short names elsewhere in the project still need a look.

A test should first confirm the class compiles and inflates against androidx data binding. Then it should pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false unless the title bar is still pending.
- Setting a viewModel leads to `notifyPropertyChanged(5)` and a rebind.
- Changing the title bar's viewModel triggers `onChange`, which copies it into this binding.
- `onFieldChange` returns true only for id 0 with a third argument of 0.